The custom toast does not work. Showing a message crashes, because the singleton's text view is never created, so setting the text dereferences null. Even past that point, nothing would appear, since add and remove are empty. The removal delay is also 2 ms rather than 2 seconds. The toast should show its text in a window for about two seconds and then go away cleanly.

Today the private constructor of CustomedToast does nothing. mContext, mWM and mTextView stay unset, and init() never runs, so the mParams it prepares are probably never filled. The static show path builds the singleton and then calls mToast.mTextView.setText, which throws. add() and remove() are empty bodies, so even the handler messages for TOAST_ADD_VIEW and TOAST_REMOVE_VIEW would do nothing. The delay constant duration is 2, and Handler delays are in milliseconds, so removal would follow almost at once.

I'll make the constructor store the context, get the WindowManager from WINDOW_SERVICE, create the TextView and call init(). add() first calls remove(), so a second toast that arrives while one is up replaces it instead of adding a second view to the window manager. It then adds mTextView with mParams. remove() guards on mView being non-null and clears it afterwards, so the delayed remove after a replacement, or a repeat call, does not call removeView on a view that is not attached. duration becomes 2000. One open edge case: an earlier delayed remove message may still fire and cut a newer toast short. A test should check that show adds exactly one view, that calling it twice never leaves two views attached, and that the view is gone after two seconds.